The food court screen's callback is hard to read and still leans on the generic home-screen list adapter. It sets the UI event state through an unclear one-letter call, and it builds its slot and flow lists (vertical, horizontal and the slot list) with the home adapter. The food court lists should use the food court's own slot adapter. State changes should read as ordinary LiveData updates. The occupancy info tap should go through the food court's own click handling. None of this should change what users see: the same lists, the same return to idle after events, and the same tap behaviour.

Right now the callback handles two one-off events. For BookedDynamicSlotEvent it calls f.onSlotChecked. For ShowErrorMessageEvent it shows an alert dialog. In both cases it then resets f.viewModel.uiEvent to LoadingState.Idle through a method called `i`. What `i` does is unclear from its name. The fragment and ChooseFoodCourtCallback are moving their equivalent calls to postValue, getValue and setValue, so `i` is probably the posting setter. I will use postValue here so the whole screen reads the same way. Because postValue delivers asynchronously, the return to Idle should still happen, just not synchronously within the handler. That is probably how it already works if `i` is the posting setter.

The occupancy card re-attaches its click listener on every update that reaches that branch, using action code 13. I will build it with the food court's own click handler type and keep the fragment and the code 13 as they are. Re-attaching on each update stays as it is. It is harmless because each call replaces the previous listener.

The bigger piece is the adapter. The callback builds lists with HomeRecyclerViewAdapter in three places. The slot list uses viewType 1 and gets a fresh LinearLayoutManager. The vertical flows use viewType 2 and filter out flows with hideInApp set to true. The horizontal flows use viewType 5. The food court now has its own row holders for vertical flows, horizontal flows and restaurant-wise slots, and each one routes row clicks through PreferencesClickListener with codes 11, 8 and 9. Those holders are tied to FoodcourtSlotAdapter, so these three places should construct that adapter. I will pass the same arguments and keep the same view type numbers. I considered keeping the home adapter and just adding food court row types to it, but the holders already take the food court adapter as their owner, so splitting it out is the cleaner fit.

The edge case I have to be careful with is the landing-flows update further down. When data is non-empty, it only pushes the list into rvFlows if the current adapter is of the expected type. Then it sets flows, forces viewType 2 and calls notifyDataSetChanged. With any other adapter, or with none, the data is silently dropped. If I change the adapters that get built but leave that type check on HomeRecyclerViewAdapter, every later update is lost with no error. The check and its comment therefore have to name the food court adapter too. A null or empty list is also ignored by that branch, so I will leave that as it is.

Other pieces have to land together with this. FoodcourtSlotAdapter must expose writable flows and viewType. The click handler class must exist with a (fragment, code) constructor. The fragment's getMBinding and viewModel delegate renames must be in place, because the callback reads f.mBinding and f.viewModel. I still need to check whether anything else in the project type-checks rvFlows against the old adapter.

A test should check three things. After dynamic landing setup, rvFlows and rvHorizontalFlows hold the food court adapter with view types 2 and 5, and flows marked hideInApp are excluded. A following landing-flows update reaches that adapter and switches it to viewType 2. Both booked-slot and error events leave uiEvent at Idle once the main looper has drained.